On the sensor-change screen, two failures are mishandled. When reading the device's change record fails, the loading indicator stays on and the user gets no message. When the factory serial code entered is not a valid integer, saving crashes. Both cases should show a clear error instead.

In the read callback of PopLvLiActivity, the success branch fills tvChangeDate and tvChangeLog. There is no else branch, so a failed read leaves mLoading showing forever and the user is not told anything. I'll add an else that dismisses mLoading and shows a SmartToast error asking the user to try again later. In writeData, sn.toInt() runs inside the coroutine, after mLoading.show() and after some writes have already gone out. A malformed serial therefore throws a NumberFormatException partway through the write sequence.

I'll parse once with toIntOrNull at the top of writeData. If the result is null, I show a format-error toast and return before launching anything, so no partial writes happen and the loading dialog never appears. The parsed snValue then replaces the toInt call in writeValue32IntNew. Tests should cover a failed read, which must dismiss the loading dialog and toast, and non-numeric or overflowing sn input, which must toast with no device writes.